TextFieldContent2, the wrapper that forwards its stored text-field arguments to ComposeHelpers.cachedLambdaL, still depends on the AndroidX Compose and Kotlin library types: Modifier, Composer, Function1, Function2 and RecomposeScopeImplKt. Its own comments already describe the flag conversion as RecomposeFlags.c0, so the code and its documentation disagree. The sibling composable wrappers are moving onto the project's own modifier, composer, callback and callable interfaces. This class should do the same, so it compiles against those interfaces with no external imports. Forwarding order, flag handling and the short narrowing must not change.

Today the class implements Function2, and its invoke casts the first argument to Composer and reads the second as a Number, throwing the int away. It then passes the stored changed value with its lowest bit forced on through RecomposeScopeImplKt.updateChangedFlags. Last, it calls ComposeHelpers.cachedLambdaL with the ten stored fields, the composer, the converted flags and defaults. The fields use Modifier and Function1, and the constructor takes the same types. The class comment and the inline comment both name RecomposeFlags.c0 as the conversion, so the code is out of step with what it documents.

The need is consistency with the rest of the package. The neighbouring wrappers, ComposeInvoker, ComposableCallWrapper and ErrorBannerContent, are switching to SuspendFunction2, Modifier2, Composer2 and Callback3 and dropping their androidx and kotlin imports. TextFieldContent2 feeds the same kind of helper, so it should speak the same types. Otherwise cachedLambdaL would have to accept both worlds. I'll change the modifier field and parameter to Modifier2, the callback to Callback3, the composer cast to Composer2, and the interface to SuspendFunction2. The callable method becomes d, to match the class comment. The flag conversion goes through RecomposeFlags.c0, which is what the comments already claim. The TextFieldColors import goes too. The field keeps that name, so it probably resolves to a same-named type in the package, and I should confirm that exists.

What must stay put: the constructor still narrows the last two ints to short, and the low bit is still ORed in before conversion, so a stored 6 is still passed to c0 as 7. The second argument is still unboxed through Number and ignored. The argument order to cachedLambdaL stays the same, with composer, flags and defaults last. I'm not touching the body beyond these type and call substitutions.

Other code has to agree. ComposeHelpers.cachedLambdaL's signature probably needs Modifier2 and Callback3 in those slots. Whoever constructs TextFieldContent2 must pass the new types, and whoever invokes it must call d rather than invoke. I should check that the sibling wrappers use the same method name for the interface. A test should build the wrapper with a changed value whose low bit is clear and check that c0 receives it with bit one set. It should also check that defaults arrives unchanged and that a constructor int above 16 bits is truncated to its low 16 bits.